The Home screen still carries the wizard's placeholder fragment setup. On first creation it adds an empty placeholder fragment into a container inside the activity layout, and it imports fragment and view-inflation classes only for that. The screen should show just its own activity layout and drop this unused scaffolding so the class stays small and clear.

Right now `onCreate` in `Home` calls `setContentView(R.layout.activity_home)`. Then, when `savedInstanceState` is null, it commits a transaction adding a `PlaceholderFragment` to `R.id.container`. That nested static class only inflates `R.layout.fragment_home` and returns the view. The buttons that matter, such as the handler behind `about(View)`, are probably wired from the activity layout, so the fragment contributes nothing. I'll remove the transaction block and the inner class, and with them the now-unused imports of `Fragment`, `LayoutInflater` and `ViewGroup`. `View` stays because `about(View)` still uses it. I'm not trying to keep the fragment and move content into it. The activity already owns the click handlers, and a fragment here only adds lifecycle noise.

Other files need a check. `activity_home` may still declare a `container` element, and `fragment_home` may become an orphaned resource. Either one could be cleaned up, but neither is needed for the build, as long as nothing else references `PlaceholderFragment`. A quick check should confirm two things. The home screen still renders its buttons on launch and after rotation. Tapping the about control still opens `AboutMe`.